Reading the banner URL in BannerWebActivity takes more ceremony than it needs: it fetches the whole extras Bundle and null-checks it just to get one string. Across the activities, extras should be read in a simpler, uniform way so that setup code stays short and easy to follow.

Right now initView pulls the extras Bundle from the intent, checks that it is non-null, and only then reads the "URL" string into url. That is a lot of code for one value, and it is the only reason the file imports Bundle. Intent's getStringExtra does the same lookup in a single call and already returns null when there are no extras or no such key. So url ends up null in exactly the cases it did before, and nothing later in the method has to change. Once the Bundle is no longer used, the import goes too.

LocationSinglePhotoActivity has the same Bundle-and-null-check pattern, so I am tidying it alongside. There I keep going through getExtras(), because the array is read with getCharSequenceArray and cast to String[]. Without the guard it will throw if the intent arrives with no extras. A test should check that a web intent carrying "URL" still sets url, and that an intent without it leaves url null.